Tapping the school's main image or its footer banner on the pre-login About Us screen should open that picture in the image viewer. Today the click handler treats its binding as a generic image-binding type and not as the binding for this screen's layout. The binding for this fragment is the one that owns the two views. The handler should work against the About Us screen's own binding so both taps open the right picture, and it should fit with the other screen-specific bindings in the school app's databinding package.

SchoolImageClickListener switches on `kind`. For 0 it reads `ivImage` from the binding, takes its context, and builds a one-element list from `getImagePath()` on the SchoolInformation. For 1 it does the same with `ivFooter` and `getBannerPath()`. Each branch then hands the list and the view to a new `ImageLoader(false)`. The problem is the cast. `this.binding` is cast to `ImageBindings` from `app.ui.databinding`, but the fragment that builds this listener probably passes the About Us layout's own binding. This screen now has its own class, FragmentPreLoginAboutUsBinding in `dynamic.school.databinding`, which looks up `ivImage` and `ivFooter` by id from the root view. The cast should name that class.

I could keep the generic type and make the screen binding extend it. But the new screen bindings in that package all extend BaseBinding and each one declares its own view fields. Going along with that keeps the project consistent, so I will only swap the import and the four casts. I will leave the control flow, the null checks, the comment about the single-element list, and the image loading as they are. The list still holds exactly one entry even when the path is null or empty. That is how it behaves now, and this change does not touch it.

The other things to look at are wherever this listener is created, to make sure the fragment passes a FragmentPreLoginAboutUsBinding, and whether anything else still depends on ImageBindings. A test should inflate the About Us layout, tap each image, and check that tapping the main image opens the image path and tapping the footer opens the banner path, with no ClassCastException.